While the challenge trophy dialog captures and shares its image, the bitmap capture task hands the loading indicator to helper runnables with unclear names and numeric mode codes, and the dialog's cached image field has a different name here than in the sibling trophy-sharing code. This makes it hard to tell that the capture simply shows the dialog's loader before capturing and hides it afterwards. I want the capture flow to read plainly, with the loader shown first and always hidden at the end, and with field names consistent across the sharing code.

Right now BitmapCaptureTask.run posts a DialogTask with code 3 to the main thread before capturing. It then calls ViewFinder.captureBitmap on the view. If a bitmap comes back, it saves the bitmap once into dialog.shareImageUri and posts a ShareImageAction with the stage. At the end it always posts a CameraStateHelper with code 5. Going by the comments and the other share runnables, those two helpers only show and then hide the dialog's loader. Nothing in their names or the numbers 3 and 5 says so, and a camera-state helper inside a share flow is misleading.

I'll post lambdas that call ViewExtensionsKt.show and ViewExtensionsKt.hide on dialog.getBinding().loaderInclude.root. That states the intent directly. It also keeps ordering the same, because both calls still go through mainThreadHandler.post, one before the capture and one after it. Calling them directly would touch views off the main thread. I'll also rename the cached field to shareUri, matching the name ShareImageRunnable used. That means ChallengeTrophyCollectDialog and ShareImageAction have to move to shareUri too, and ShareImageAction's cases should call the named Instagram, WhatsApp and Facebook share methods. The trophy dialog's field becomes badgeUri, so its runnable and its ViewFinder import need updating as well. getBinding() and loaderInclude need to be reachable from this package, and I still need to check that.

Edge cases stay the same. If no bitmap is captured, nothing is shared and the hide still runs. The saved URI is reused when the user shares again. A test should confirm that the loader is visible before the share action runs and hidden afterwards, including when captureBitmap returns null. It should also confirm that saveBitmap runs only once across repeated shares.